The UI test helpers fail on screens where the app's permission notice confirms with "允许" instead of "确定", so the notice is never dismissed. Presses on text labels inside clickable containers also do nothing. Tests should get past both cases. One example is choosing a payment option before paying.

Right now `allow()` looks only for a "确定" view. Screens show "允许" for the permission notice, and only tabs use "确定", so on screens the notice stays up and blocks the flow. I look for "允许" first and fall back to "确定", which covers both without adding a separate helper for each. `press` calls `performClick()` on whatever view it is given. When that is a TextView sitting inside a clickable row, the click probably does nothing, because the listener is on the parent.

My fix climbs `getParent()` while the view is not clickable and the parent is still a View. Then I click the first clickable ancestor, or the topmost View ancestor if none is clickable. I do this in `press` rather than at every call site, so all callers gain it. The orders test now presses `R.id.ll_wx` before `btn_to_pay`, which relies on this. The test should pin down that payment goes through with the expected payCode.